The settings screen's building blocks have misleading names. The helper that draws a full-width, tappable settings row (label, optional icon, click action) is called as if it opened a modal sheet. The element placed between neighbouring rows is called as if it were a loading spinner, though it only separates rows. Anyone reading or extending the settings sections is pointed the wrong way. The wanted outcome is names that say plainly "a settings row" and "a separator between rows", with the code comments matching. The screen must look and behave exactly as it does today.

Each section in SettingsContent builds its rows the same way. It resolves a string resource, then calls modalSheet with the label, an icon or null, and a click action. Most actions are a lambda remembered on loadingState that flips the state. The sign-out row passes SettingsActions.signOut instead. Between neighbouring rows in the other sections it calls loadingIndicator (the goal and permissions rows have none between them), and the comment says this appears between rows but not after the final one. On the definition side, modalSheet's own doc calls it a "full-width button row", and loadingIndicator takes only the composer and changed arguments. Both names are wrong. Nothing here opens a sheet, and nothing shows loading. The second one is a divider.

I'll rename modalSheet to SettingsItem and loadingIndicator to SettingsDivider. The PascalCase fits the usual convention for composable functions, and the new names say what each thing draws. I'm keeping it a rename only. The signatures stay as they are (String, icon, onClick plus composer, changed, defaults for the row). The start-group keys and the body logic stay untouched, so composition and skipping work as before. I considered leaving the old names and adding doc comments. But every call site would still read wrong, and the comment in this file that explains the separator would keep naming a "loading indicator". That misleads more than no comment at all.

In this file, every call in the goal/permissions, subscription/display name/email, call-a-founder/report-an-error and sign-out/delete-account sections has to switch over. So does the comment about separator placement. The comments about the cached logout and delete icons and about the delete row toggling loadingState stay valid as they are. Other callers of either function elsewhere in the project still need a look, because they would stop compiling. That at least makes them easy to find. Previews or string references to the old names are worth a search too.

There are no new edge cases. The early returns in each section's if-branch and the rule of no divider after the last row are unchanged. A test should pin down the result as it renders. It should check that each section shows the same rows in the same order, with a divider only between neighbours. Sign-out should still fire SettingsActions.signOut, and the other rows should still toggle loadingState, including the delete-account row whose button label at index 4 reads that state.